When a company takes no payment in the app, a customer booking that carries instruction photos still needs to go through. The photos should travel with the quote, and the booking details should show nothing charged ($0.00). Today this path is probably not handled or checked.

The test for instruction photos signs in, turns on the camera feature and grants permissions, and attaches a photo. It then submits the quote and opens NotTodayBookingDetailsActivity for the new booking id. It only waits until the rl_instructions_image adapter holds one item. It always runs with the company's default flags, so it never covers a company that skips the in-app payment form. In that case the booking flow probably has to skip the card step entirely without dropping the photo details or recording a charge. I still need to look at how the booking and payment screens read view_payment_form, and fix whatever misbehaves there, probably outside the test file.

Rather than write a separate test, I set view_payment_form to false on the first entry of the backend's flags collection right after signing in. That way the same photo flow runs under the no-payment condition. At the end I assert that tv_paid_amount reads "$0.00". This pins both requirements: the photo still arrives with the quote, and nothing was charged.